When the app's process has ended and the call screen is then opened, for example from a notification, it should not come up on its own with nothing behind it. It should close at once and let the app start normally through the splash to the sign-in screen. A regression test for this is wanted.

The app uses Global.normalStart to know whether the splash has run in the current process. A new process started straight into CallActivity has not shown the splash, so none of the usual setup has run. I still need to check whether CallActivity already notices this, finishes at once and hands over to the splash. If it does not, it has to, probably the same way other screens handle a start that is not normal. The user should end up on SigninActivity.

The test should copy a notification in a fresh process. It sets normalStart to false and starts CallActivity from the application context. That start needs FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. It steps the host once, then waits up to 5000 ms for SigninActivity to be on top, with host.screen() as the failure message. I check the screen the user lands on, not only that CallActivity finished. That pins down the redirect itself: a screen that closes and leaves nothing behind would fail.